Several list loaders decide whether to show the no-internet retry view by comparing the exception's status code to a bare 100. The number hides its meaning and is repeated in each loader. The check should read as "network unavailable", and the behaviour must not change.

Today MainLoadSelectListRunnable catches FrameworkException, logs it and hides the loading indicator. If getStatusCode() equals 100 and isRefresh is true, it shows the no-internet view in layout_container with a MainRetryClickListener and stops. Every other failure falls through with a null response, which the display step reports as a network error. The literal 100 is the only link to "no network". The same literal appears in LoadListTask and SelectListTask, and in MyJoinLoadSelectListRunnable, which checks isRefresh in a nested branch.

I'll compare against a named code, FrameworkException.ErrorCodes.NETWORK_UNAVAILABLE, in all four places together so none is left on the raw number. I'll also update the comments. A shared helper would change more than needed. The constant must hold exactly 100, so I need to check where it is defined and that nothing else depends on a different value. A test should pin down that status 100 on a refresh shows the retry view and returns. It should also check that other codes, or a non-refresh load, still fall through with a null response.